The call detail screen's view model no longer compiles against the call-history UI models. The property names in CallDetailUiState and its per-call record type have drifted from the names used elsewhere, and the call log list already uses those other names (displayName, formattedTime, statusText). The view model needs to build its state with the current property names so the screen builds again and the call models read the same way everywhere.

Today CallDetailViewModel builds CallDetailUiState with peerDisplayName, peerProfilePicUrl, groupedByDate and resolvedPeerId. For each call record it sets startedAt, timeLabel, durationLabel and statusLabel. The UI model classes now probably declare displayName, profilePicUrl, groupedHistory and callPeerId on the state, and timestamp, formattedTime, durationText and statusText on the record. The call log view model is moving to that same vocabulary, so these call sites are what has to follow. I won't rename the model properties back or add aliases. That would leave the two call screens inconsistent and keep two names for one concept.

This is a rename only, so every computed value stays as it is. The display name fallback to "Group call", the group-then-contact picture choice and grouping by dateGroupKey are unchanged. The callPeerId rule (userId if not blank, else pin, else peerId, and skipped for groups) is kept, as are the duration check on connectedAt and endedAt and the isMissed condition. Fields such as peerPin, isGroup, direction, status, mediaType and dateGroupKey keep their names. The composable that reads this state probably needs the same renames, which I still need to check. A test should build a group call and a 1:1 call with a contact whose userId is blank. It should assert that callPeerId falls back to the pin, that durationText is empty while the call is unconnected, and that records are grouped under groupedHistory by date key.